Friends' profile pictures do not hold up past the first contacts sync. When the contacts are synced again and a friend's picture has not changed, the stored picture reference gets replaced by the server's picture name, so the app no longer points at the file it saved. When a friend later changes their picture and the app gets the update_img push, the new picture should be downloaded and shown in place of the old one. Both cases should work, so that friends keep their pictures across syncs and new pictures actually reach the phone.

Today the user upsert in PartyDB copies COL_IMGOFF, COL_IMGON and COL_IMGPENDING from the address book into the row on every sync, whether or not the picture changed. The download in ContactsIntentService.getImage then writes the local file path into that column. On the next sync, with an unchanged *_LAST_CHANGED value, no download is triggered, but the column is still overwritten with the bare server name. The saved file is orphaned and getImgOn no longer names a file. There is a second problem. getImage builds the download URL from whatever the column holds. After one download that is an absolute local path, so a later download started by the update_img push probably asks the server for a path instead of a picture name.

My fix is to write the image column only when newImgAvailable says the server has something newer, right before getUserImageFromServer. In getImage I reduce the column value to its file name, so it works for both a bare server name and a saved path. I also return early when the value is null. I save the download under that name in the profile-pic folder instead of a fresh generated path, so the stored file keeps the picture's name and the name can be recovered for the next download. I could instead keep a separate column for the local path. That would need a schema change, so it is heavier than this. A re-download of the same name overwrites the same file, which is fine.

The test extends the sync case. A second sync with SP_CONTACTS_LAST_SENT reset must leave getImgOn unchanged. Then the friend uploads a picture of a different width and an update_img push arrives. The saved file must now decode at the new width, 80 against the original 40. For that, jpegBase64 has to take a width, and a small helper handles the upload.